The competitions team list fragment uses cryptic local names that make its observers hard to follow. Examples are a one-letter lambda parameter for the user response, an adapter called adapterC, and a misspelled filtered-list variable, itemsSellectition. Sibling screens in the competitions area have the same problem. I want these names to say what they hold, so that anyone maintaining the team list can follow the logged-in checks and the list-building logic at a glance. Behaviour must stay exactly as it is today.

In the userResponse observer, the lambda parameter is just "u". Further down, "u!!.myCricketDashboardCards" decides whether the no_teams_view is shown, and that reads badly next to the surrounding viewModel?.let block, whose "it" is the view model. In the other observer, each emission builds a CompetitionsTeamsListAdapter called adapterC. It then filters out entries whose teamUniqueId is blank and stores the result in itemsSellectition, which is misspelled and doesn't describe the filter. That list is cast to MutableList<CricketEntityGrade>, submitted through differ.submitList, and the adapter is attached to teamsRecyclerView with a fresh LinearLayoutManager.

I'll rename the values. "u" becomes userResponse, which matches the LiveData it comes from. adapterC becomes teamsAdapter, and itemsSellectition becomes teamsWithIds, because the filter keeps only teams with a non-blank id. I'm deliberately leaving the filter lambda's "teamuser" and the outer "it" alone. Restructuring the code, for example removing the !! or the unchecked cast, would change behaviour and goes beyond a naming cleanup. The same pass covers the sibling files: "s" becomes searchText in the club search activity, "r" and "s" become clubs and club in the clubs list and "viewModelk" becomes chooseClubViewModel, and cursorAdapter becomes searchAdapter in the competitions fragment.

All of these are local renames inside lambdas or function bodies, so no callers or other references need updating. The edge cases to keep intact are the blank-id filter, where ids like "" and " " are dropped, and the null assertion on the user response. An existing UI or unit test for the team list should still pass unchanged. A useful test checks that a list containing "A1", "" and " " ends up as one item in the adapter.